When new data is appended to a list, the headers and footers from earlier loads stay in the kept list. The new header and footer are then added as well, so they pile up in the middle and repeat. Appending should keep only the earlier data items, with exactly one current header at the top and one current footer at the bottom.

Right now the method that builds the new list starts with the new header. In append mode it then copies all of mData, then the new data, then the new footer. The trouble is that mData already holds the header and footer from the last build. So every append carries the old header and footer into the middle of the list, and they pile up. Nothing in the helper records how many entries at each end of mData are header or footer, so it cannot skip them.

I will keep two counts, the header count and the footer count, set from the sizes of newHeader and newFooter after each build. A null header or footer gives a count of zero. On append, only the subList between those counts gets copied. Using counts avoids checking item types to tell header entries from data entries.

This relies on mData matching the last list this method returned. If mData is changed some other way, the subList bounds could be wrong or out of range. Any other place that changes mData probably needs a look.

A test should append twice, with a header and a footer each time. It should check that exactly one current header and one current footer remain and that the data stays in order. It should also cover null headers and footers, and a refresh followed by an append.